In the dividend calendar list, rows that get reused while scrolling can keep stale visuals from whatever they showed before. An entry with no logo can still show the previous company's logo. A date that should be plain can stay tinted with the accent colour. Each calendar row should show only its own item's logo and highlight.

Today `CalendarInfoViewHolder.bind` loads the logo with Glide only when `item.logo` is non-null. It tints only one date with `colorAccent`: the pay date on pay days, the ex-date otherwise. It never resets the other date or the image. Because RecyclerView recycles holders, a holder that last showed a pay day and is then bound to an ex-date item keeps its pay date tinted. A logo-less item keeps the old image. The same fix is going into the watchlist holders, so I'll follow their pattern.

I'll add an elvis branch that calls `Glide.with(itemView).clear(...)` on the logo view. Clearing through Glide rather than setting a null drawable also cancels any pending request that would otherwise land late. For the dates, I'll first set the untinted date to `R.color.colorText`, then keep the existing accent logic. This way every bind sets both colours. A test should bind one holder to a pay-day item with a logo and then to an ex-date item without one. It should then assert that the logo is cleared and that the pay date uses the default colour.